The BOGO and checkout dependency-injection factories refer to their types through short, unclear names such as `o.l_2`, `i.a.a` and `f.a.b.c`. Nobody can tell that the input is a Retrofit instance or that the factories are ordinary providers. These should read as the real Retrofit, javax.inject provider and Dagger precondition types, consistently across the graph, so the wiring can be understood and maintained.

Right now `ProvidesLocalDataSourceFactory` implements `i.a.a` and holds an `i.a.a<l_2>` named `localDbProvider`. `provideLocalDataSource` passes an `l_2` to `module.provideLocalDataSource` and null-checks the result through `f.a.b.c`. The class comment says it "turns the l_2 value" into a `HomeDeliveryApi`. The checkout factories comment that this input comes from `getRetrofit()`, so `l_2` is a Retrofit instance. `i.a.a` plays the role of `javax.inject.Provider`, and `f.a.b` is the null check from `dagger.internal.Preconditions`. I am swapping these for the real types: `retrofit2.Retrofit`, `javax.inject.Provider<Retrofit>` and `dagger.internal.Preconditions.c`. I am also rewording the Javadoc to say Retrofit. I am keeping behaviour identical. The method name `c` stays, the error text "Cannot return null from a non-@Nullable @Provides method" stays, and the raw `implements` stays.

This is not a local rename. Every caller has to agree on the provider type, or the `create` signatures stop matching. So `DaggerOffersComponent` changes its provider fields and its `f.a.a.a` wrapping to `DoubleCheck`, and its bus type becomes `CompositeDisposable`. `ProvidesOfferRepositoryFactory` and the checkout `ProvidesCacheFactory` and `ProvidesDataStoreFactory` change the same way, and probably more files do too. The misleading `localDbProvider` name stays for now, because renaming it would widen the change. Tests should check that the graph still compiles, that `provideLocalDataSource` returns the module's API, and that a null from the module still fails with the same message.